The nearby vehicles list fragment's Koin factory passes its five dependencies by parameter name, so it breaks whenever those constructor parameter names change. The factory should depend only on the parameter types and order, and still let the scope choose the error mapper.

Right now NearbyVehicleListFragmentFactory builds NearbyVehicleListFragment with named arguments: events, state, errorMapper, appComponent and locationManager, each filled by get(). Each get() already infers its type from the parameter it fills, so the names add nothing to the lookup. They only tie the factory to the constructor's spelling, and any rename there breaks this file. I'll pass the five get() calls positionally so each one still resolves by its parameter's type. The error mapper still comes from the scope. I'll update the doc comment to say this.

The order does not matter either. If two constructor parameters ever share a type, or the order changes, each get() follows the new types and still compiles. I should check that the constructor order and the scope bindings line up. A test should pin down that the fragment resolved from the scope receives the error mapper the scope binds.